The agent tab's web view and the shared H5 bridge each decide for themselves which links count as outside the shop and go to the system browser. The two copies of that rule should be one, so they cannot drift apart and let foreign pages reach the Android interface.

In DailiFragment, shouldOverrideUrlLoading hands a URL to the system when it starts with "tel://", or when it starts with "http" but not with APIs.h5Api. H5Bridge's own WebViewClient repeats the same "http" and h5Api test inline. The intent, per the comment, is that sites other than the shop never reach the Android interface. Having two hand-written copies means a later change to one, for example to the prefix handling, would quietly leave the other behind. I'll put the test in a public static isOtherSite(url) on H5Bridge and call it from both places.

I am not putting the "tel://" check into the helper. Only the fragment handles phone links, so that stays local. The helper takes the null check for granted. The fragment already returns early on null, and H5Bridge's callback passes the URL straight in, as it does now. A test should show that h5Api URLs stay inside, other http and https URLs go out, and non-http schemes are not counted as other sites.